The new invite-members fragment cannot get its presenter today because the fragment component has no injection entry for it. Opening the invite screen therefore leaves it without a presenter. It should be injected the same way HomeFragment is, so the screen can load and show team invitation data.

DaggerFragmentComponent currently implements only inject(HomeFragment). It builds that fragment's presenter from a factory wrapped around a members injector fed with the shared helper. The FragmentComponent interface is gaining inject(InviteMembersNewFragment). That means this implementation has to provide a matching override or it will not compile. The fragment also has its own members injector, which only sets the mPresenter inherited from BaseFragment through BaseFragment_MembersInjector.injectMPresenter.

I'll reuse the existing InviteMembersPresenter_Factory and InviteMembersPresenter_MembersInjector with helper, following the same one-line pattern as the other inject methods. Writing a separate presenter for the new fragment would duplicate logic the existing invite presenter probably already has. I still need to check that the fragment's generic presenter type really is InviteMembersPresenter, or injectMPresenter won't match. A test should open the fragment after injection and assert that its presenter is non-null and loads invite data.